The `onResume` logic in the email login ID screen is hard to read. It uses a vague `bool` local and throwaway string temporaries, and the view-model factory casts `getParcelable` for no clear reason. This is part of a wider naming tidy-up across the app. I want the code clearer for whoever maintains the login flow next, with no change to what the screen tracks or stores.

Right now `onResume` copies `pendingId` and stops if it is null or empty. Otherwise it stores `ValidationUtils.isEmail` in a local named `bool`. It then blanks the "extra_id" argument and the field, and calls `Analytics.track` twice with an "isEmail" pair. Each call builds its string through its own temporary, `s` and `s1`. Finally it sets the login id on `EmailLoginViewModel` to "". The name `bool` says nothing, and the two temporaries only add noise. I rename the local to `isEmail` and pass `String.valueOf(isEmail)` straight into each `Pair`. The values sent stay exactly as before. Whether the two identical tracking calls are both needed deserves its own look. I leave the event behaviour alone in this readability pass.

In the factory, the `(ResultReceiver)` cast on `requireArguments().getParcelable("login_extra_result_receiver")` is probably redundant, because the Bundle getter is generic and infers its type from the target. I drop the cast and keep the `Intrinsics.c` null check after it, so a missing receiver still fails there. I'll confirm it compiles against the project's Android SDK level.

A test should pin down three things. A non-empty pending id tracks "isEmail" with the stringified result, clears both the argument and the field, and resets the login id. An empty or null id does none of these. The view model still receives the same context, id and receiver.